The room admin test base has its own copy of the account-and-IM login sequence instead of using the shared sign-in path the other room tests use. The copies can drift apart, so switching users in admin tests should go through that common sign-in.

Today signInAs drains the pending started services and activities, logs out of NIM, and then does the login itself. It blocks on AccountRepository.loginPwd and throws an AssertionError when no data comes back. It then applies the bean through AppSession.applyLoginBean, logs into NIM with a LoginInfo built from the user's fullId and imLoginToken, and settles for 200. That duplicates the flow a signIn(id, password) helper probably already handles, likely in RoomTestBase. I want to confirm the helper's location and behaviour before relying on it. If the login or session handling changes, this copy would quietly go stale.

I am keeping the draining and the logout in place and replacing only the login steps with a call to signIn. Before I do, I need to check that signIn still fails loudly when login returns no data, and that it waits long enough for NIM to settle. Otherwise admin tests could become flaky. Once the inline block is gone, the imports of AccountRepository, AppSession, LoginInfo and runBlocking are no longer needed. The existing admin tests, starting with signInAsOwner, should still see the right user active after switching. A bad password should still fail the test rather than continuing as the previous user.